The options screen's Legal notices and Privacy policy entries still open the old in-app browser, passing a page name as the extra. The app now shows these documents on a dedicated page that the first-run dialog also uses. The options screen should open that same page, so users see one consistent version of each document. Separately, the sign-in and share callbacks in the options screen need to match the listener's current method names, or the screen won't build.

Right now both click handlers start InAppBrowser and put a "WebUrl" extra holding "LegalNotices" or "PrivacyPolicy". That string is a page name, not a URL. The first-run dialog already opens CaActivity with an integer "flg" extra, 1 for legal notices and 2 for privacy policy. So the cleanest fix is to reuse that exact contract here and not keep a second path through InAppBrowser. Two routes would drift apart, and I'd have to keep a name-to-page mapping in sync. I update the code comment to document the 1/2 meaning. I should still check whether InAppBrowser has any remaining callers and whether CaActivity treats an unknown flg sensibly.

The anonymous listener in this screen overrides onSignInFailed and onResult. The interface now declares onError and onShareResult, so I rename the overrides and leave their toasts unchanged. The interface itself probably needs a look to confirm those are its exact signatures. A test should check that each entry launches CaActivity with flg 1 or 2, and that the failure and share callbacks still show their toasts.